Two multiplayer bugs need fixing. First, when a guest accepts an invitation from the popup while a single-player game is running, that single-player game keeps running in the background after the guest joins the match. Second, on the host, a challenge answer that arrives late and refers to an earlier play overwrites the host's record of the current play id. After that, the host's own answer is tracked against the wrong play. Accepting an invitation should end any local game, and stale challenge answers should leave the current play id alone. The match test should cover both cases.

When the guest joins a room, MainActivity switches to the wait screen, sets mIsHost to false, and simply nulls mGameController. If a single-player game was in progress, which is exactly the popup-accept case, the controller only loses its reference. Nothing tells it to stop, so it probably keeps running. The fix is to call stopController() there instead of just dropping the reference. I still need to check that stopController tolerates a null controller, because the inbox and sign-in paths reach this code with no game running.

The second bug is in the handler for message type -24, the challenge response by play id. It writes the incoming id straight into mPlayId and then passes mPlayId to setChallenge. A response that refers to an earlier play therefore rewinds the host's current play id. The id only identifies which play the response is for, so it belongs in a local variable. setChallenge receives that local value and can decide whether the id is stale. mPlayId should only change where plays are actually made. I'd rather make this small change than add a guard in the handler comparing against mPlayId, because setChallenge already takes the id as an argument.

In the test, startMatch's way 0 currently accepts from the popup straight off the main screen, so it never exercises the running-game case. I'll have the guest start a single-player game first and wait until mCurScreen is screen_game1. Then I grab mGuest.mGameController before the invitation arrives, and after the popup accept I assert that this old controller is no longer alive. The doc comment needs updating to say that way 0 now happens during a single-player game. I capture the controller for every way, but only way 0 asserts on it, which is harmless.

For the play-id case I'll stay inside the round loop. When the rule is rules[0] and it's the host's turn in the Challenge phase, I record mHost.mPlayId. Then I have the guest send a reliable message built by MessageCreator.getChallengeIdMessageResponse with playId - 1 and false, addressed to the host. After Ui.idle(), the host's mPlayId must still equal the recorded value. Sending false, not a challenge, keeps the earlier play's outcome undisturbed if setChallenge acts on it. Restricting this to one rule keeps the extra message from affecting the other rule runs. The edge I should watch is the very first play, where playId - 1 could be an id that never existed. The assertion should still hold, but how setChallenge treats an unknown id needs a look.